Each new screen that hosts the native ad view shows a blank ad slot, even after another screen has already loaded an ad, because every instance starts over. A freshly loaded ad should be shared so that later screens show it right away. Also, a view that has loaded its ad should stop listening for ad updates, so it does not keep a receiver registered for nothing.

Today GoogleNativeAdView loads its own ad. On success it sets adLoaded and resizes height to 120dp. On failure it keeps the default background with an empty headline and retries after REFRESH_DELAY_MS. The adDetails broadcast receiver stays registered on the application either way. A second activity therefore begins with nothing to show, even though an earlier view just received an ad. I want the loaded ad kept where later views can read it when they attach. Fetching again for every screen would show the same blank state and waste requests.

The receiver handling needs to change to match. A view still waiting for an ad keeps adDetails registered so it can pick one up later. Once a view has its ad, it unregisters adDetails. The tests should pin down three things. In the success case, no registered receiver is adDetails. In the failure case, adDetails is still registered. In a new case, a second activity's view shows the "Shared" headline without its own load. Static shared state can leak between tests, so it probably needs a reset between runs.